The application sets up its image cache at startup through an image-loading API from the project's own unnamed package. Other parts of the app are moving to the Universal Image Loader library. One example is the cleanup on exit, which clears the memory cache through that library's ImageLoader singleton. So the cache has to be configured with that same library. Otherwise the loader that gets cleared is not the one that was initialised. The startup settings should stay the same: the loading placeholder, the short delay, in-memory caching, five threads, and the same disk cache size and file-count limits.

Right now initImageCache does three things. It builds an ImageOptions with a stub image of resource id 2130837620, a delay of 10 and caching turned on. It then builds an ImageLoaderConfig with those options as the default, a thread pool of 5, a cache size of 50 * 1024 * 1024 and a file count of 100. Finally it calls init on ImageLoader.getInstance(). All of these classes come from the unnamed package. Code that now calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().clearMemoryCache() would reach a different singleton, one that was never initialised. I would rather point initialisation at the library than keep the in-house wrapper and bridge the two.

The mapping is direct. ImageOptionsBuilder becomes DisplayImageOptions.Builder. stubImage becomes showImageOnLoading, delay becomes delayBeforeLoading, and cache() becomes cacheInMemory(true). On the configuration side I use ImageLoaderConfiguration.Builder(context) with defaultDisplayImageOptions. cacheSize and cacheFileCount become diskCacheSize and diskCacheFileCount. I am assuming the old cacheSize and cacheFileCount referred to the disk cache, and that needs confirming. I am also not sure whether the old cache() flag covered disk caching too. If it did, cacheOnDisk(true) would be needed as well. I keep the numeric resource id as it is, although a named R reference would read better. Every other use of unnamed.ImageLoader in the project probably still needs to move over too. A test should check that after application start the library's ImageLoader reports itself initialised. It should also check that AppCleaner.clear() runs without an exception.